The animation methods in MineHomePresenter, startLoopAnimation and startSlideAnimation, take a millisecond parameter named countDown. The name suggests a timer or a remaining time. In fact the value is how long one animation pass runs: the horizontal sweep, the vertical bob derived from it, and each child of the slide set. The javadoc and inline comments repeat the misleading word. Callers and maintainers reading the signatures may misjudge what to pass. The parameter and its documentation should describe it plainly as an animation duration in milliseconds. Behaviour must stay exactly as it is.

In startLoopAnimation the int argument sets the duration of the translationX animator, and one fifth of it sets the translationY animator, so the bob repeats five times per horizontal pass. In startSlideAnimation the same kind of argument goes to animatorSet.setDuration. Per the existing comment, that applies the value to each child, not to the whole set. Nothing ever counts down, so calling the parameter countDown misstates what it is. The javadoc's "@param countDown 单位毫秒" and the comment in startSlideAnimation spread the wrong name. The fix is purely a naming one: rename the parameter to duration in both methods and update every use inside them.

I am not changing the type. I am not touching the cache-by-view-id behaviour, where an existing AnimatorSet is reused and new arguments are ignored. Nor am I adding a long overload to match Animator.setDuration. Each of those would change the API or the behaviour, and this task is only about clarity. The javadoc tag has to be renamed too, or documentation tools would flag a dangling @param. The two comments about the per-child duration and the five-bobs-per-pass ratio stay, with the parameter name updated in the per-child comment so they still read correctly.

A parameter name is not part of the call signature in Java, so callers keep compiling unchanged. Calls that pass a variable named countDown would still be worth renaming for consistency, and that probably needs a look across the project. Since nothing observable changes, a test only needs to pin behaviour. For startLoopAnimation it should check that X gets the full value and Y gets the value divided by five, for example 10000 ms gives 2000 ms. For startSlideAnimation it should check that each child gets the full value.